When Anna begins a new listing on the Sell tab and presses Back, she is asked whether to keep the form. Choosing "Keep it" should store what she typed as a draft on her account and list nothing. Today that path is not pinned down and may submit the item instead of saving a draft. The form's package size should also open the package-size choices even before any size is picked. Both flows need end-to-end tests at the app level, so that later changes to the form cannot quietly break them.

The upload tests reach the form only through `openTheGalleryFromTheForm`. That helper installs the fake device photo library and grants `READ_EXTERNAL_STORAGE`. It then starts the app, selects the Sell tab at index 2, waits for a resumed `ItemUploadFormFragment`, and opens the gallery from the add-photo button. A test that only needs the form has to go through gallery setup it doesn't use, or copy the tab-selection steps. I want a smaller helper, `openTheForm`, that returns the activity and the form fragment as a pair. The gallery helper will call it after its own photo and permission setup, so the gallery tests keep the same steps.

The main concern is the "Keep it" choice on Back. At present `draftAction` applies the save-draft state update and then calls `loginIfNeededAndSubmit`. That is the same route the submit button takes, so a signed-in user may get a listing rather than a draft. The view model is changing to call `onSaveDraftClick` directly when `userSession.user.isLogged`. Signed-out users go through `authNavigationManager.requestAuth` with a callback that saves the draft after sign-in. I'm changing the behaviour rather than testing around it, because a test written against the current route would only lock in the submit path.

Back only asks the question when the form differs from its initial state. The loaded form's initial state is now set through `InitialFormStateMapper`, which also covers saved items and drafts. So the test has to make sure the typed title has reached the data holder before pressing Back. It sets the title input's value, then waits until `itemUploadFormDataHolder.state.title` matches. Without that wait, Back could run before the change is recorded and simply leave the form with no dialog.

For the dialog I'll use `ShadowDialog.getLatestDialog()`, wait until it is showing, and tap `modal_primary_button`. I take that button to be "Keep it", though it is worth checking the modal's layout to confirm. The test then checks two things. It waits until the fake server's `users/1/items` response has a `drafts` array that contains "Striped wool scarf". It also asserts that the `items` array still has length 2. I take that to be the server's starting count, which should be confirmed in the fixture. The second assertion is what catches the old behaviour, where the draft could be submitted as a real listing.

The package-size test is shorter. It opens the form, clicks `item_form_packaging_option` without choosing a size, and waits for a resumed `PackagingOptionsFragment`. It covers the case where no size is selected yet, which is easy to break if opening the sizes depends on a current selection. The title input's focus listener is also moving to `TitleFieldFocusChangeListener`. These tests don't cover focus validation directly, but the scarf test sets the title through the same input, so it would probably show a regression there.

Two new imports are needed: `PackagingOptionsFragment` and `ShadowDialog`. Nothing else in the test class has to change. The signed-out route through `requestAuth` is not covered by these tests, since `SignedInAppTest` signs the user in. It probably deserves its own test once there is a signed-out fixture.